The driver list's load-more is unreliable. When a page fails to load, for example because the login token has expired, retrying does not ask for that page again. It moves on to the page after it, so drivers go missing from the list. A page that is still loading can also be requested again. Retrying should fetch the page that failed, each page should be requested only once while it loads, and the list should end up complete and in order.

In DriverManagerActivity, when the last page held 10 or more rows, load-more raises currentPage and then calls driverAdapter.loadMoreComplete() before it fires getDriverListData(true). Marking the footer complete before the request has returned lets load-more fire again while that page is still in flight. When the load-more request fails, onEndError calls super.onEndError, toasts and calls loadMoreFail(). currentPage stays raised, so a retry from the footer asks for the following page and skips the one that failed. I will drop the early loadMoreComplete() so the footer stays loading until the response arrives. In the isLoadMore error branch I will lower currentPage by one before calling loadMoreFail(). I prefer giving the page back to raising it only after success, because currentPage is already raised before the request and what it sends depends on that.

For the test, add seven drivers on top of the existing ones. Open the list and make the token stale so the next page fails with the "登录已失效，请重新登录" toast. Restore the token and trigger load-more twice by rebinding item 9. The list should reach 11 rows with 司机G at index 10. After a short wait it should still hold them with currentPage equal to 2, which shows the page was not skipped and was not asked for twice. A successful load still needs to clear the loading footer, which I need to check.